When a diabetes check is opened with a list of requested checks, the foot-feeling and foot-photo tabs show nothing, because no page is ever created for those checks. A patient who selects them gets an empty screen. Each of these two tabs should show its real page. The foot-feeling tab should also carry on the same way the standalone foot-feeling screen does: left foot first, then right foot, then a result page that sends the readings. The device checks can stay empty for now, and every tab should still line up with its check.

Right now DiabetesCheckActivity loops over arrayList and adds one fragment slot per requested check. Every slot is null. That keeps fragments and arrayList the same size and lets them share indexes, as the comment says. The cost is that no check ever has a page to show. The foot checks already have working fragments: FootPicFragment, and for foot feeling there is FootFeelCheckFragmntLeft, FootFeelCheckRightFragment and FootFeelResultFragment.

I'll keep the one-slot-per-check loop. For the "FOOT_FEELING" string I'll create FootFeelCheckFragmntLeft.newInstance(), and for "FOOT_PHOTO" I'll create FootPicFragment.newInstance(). All other checks keep a null slot, so the index pairing still holds, and I'll note that the device pages aren't in the build yet. The left and right foot fragments report back through OnListenerFootLeftFeel and OnListenerFootRightFeel, which they probably expect their host activity to implement. So the activity implements both.

In finishLeftFoot I keep the left values in a field and replace the content of R.id.fl_content with FootFeelCheckRightFragment. In footPressFinish I add FootFeelResultFragment built from the stored left values and the right values; per the intent, it is that result page that sends them. I'm copying the flow I understand FootFeelActivity to use rather than writing a new one, though the exact replace-then-add order there still needs checking.

Edge cases: buttonLeft is null if footPressFinish somehow comes first. Going to the right foot uses replace on fl_content, so I should check how that interacts with the tab switching, which probably uses the same container. A test should confirm that a FOOT_FEELING tab shows the left-foot page, that finishing the left foot brings up the right-foot page, and that finishing the right foot shows the result with both sets of values.